Races still behave as if every driver has a car on the track, but opponents in a race are meant to be fake drivers without cars, with their times worked out from the human's time. Today the race clock only stops once every driver has finished, a driver who died still gets a time, the live rank assumes every driver has a car, and nothing produces finishing results. After a race the post-race screen should list every driver in order with times, DNF last, show the human's place, and allow a ghost to be saved only for a real finished run that is not a test drive.

Today `Race.DriverFinishedTheRace` marks the driver finished, takes the time from `m_cClock.GetRaceTime()`, and stops the clock only when every entry in `m_vDrivers` is finished. `UpdateRank` counts the drivers whose `m_Car.m_cTracer.GetOnTrackPos()` is ahead of the human's, so it dereferences every driver's car. Both assume every driver drives a real car. Once the opponents from the race info join the race as drivers with no car, the clock would never stop, because those drivers never cross the line, and `UpdateRank` would fail on the first null `m_Car`.

Simulating AI cars would be the heavy alternative. The race data already gives each opponent a relative deviation and a constant offset, so I treat opponents as fake drivers whose time comes from the human's. In `DriverFinishedTheRace` the clock then stops as soon as the driver finishes, since the human is the only one who really drives. A dead driver gets -1 instead of the clock's time, so a crash never counts as a finish time. In `UpdateRank` I skip drivers whose car is null, so only real cars count as being ahead, while the total shown on the HUD is still the size of `m_vDrivers`.

After the race the fake drivers need times. I give each driver without a car the base time times one plus `m_fFakeAIDeviation`, plus `m_fFakeAIDeviationConst`, and mark it finished. The base is the human's time when it is not negative. When the human died there is no such time, so I fall back to the clock's race time, which keeps the opponents' times sensible.

For the results I copy the drivers and sort them by a key that maps a negative time to `Float.MAX_VALUE`, which puts DNFs last. The human's place is the index in that order plus one, or 0 when the human has no time. The post-race screen gets each driver's name, car name, time, the best time, whether it is the human, and the player's realism. The best time is the first entry's time, or -1 when even the leader has none, so the menu never treats MAX_VALUE as a time. Whether `MenuPostRace.AddFinishedResult` handles a negative time as DNF still needs a look. A ghost may be saved only for a finished driver with a time of zero or more, and not in a test drive.

Other code has to follow. The track module has to build a driver for each opponent without creating a car, and skip null cars when starting tracers and in its update loop. `RaceFinished` has to call the fake-driver finishing before it fills the post-race screen. The network race no longer gets an all-finished check from the base class, so it needs its own, along with a countdown once the first driver is in. Any other code that touches `RaceDriver.m_Car` probably needs the same null check.

Tests should pin down several things. Two opponents with known deviations should get exactly the formula's times from a fixed human time. A dead human should get -1 and place 0, and the opponents should then take the clock's time. The results should sort ascending with DNFs at the end, and the best time should be -1 when nobody has a time. A live rank with fake drivers in `m_vDrivers` should not throw. Ghost saving should be refused for test drives and for a dead run.